When a member archives the last conversation in their inbox, the list empties but the "no conversations" message does not appear right away. The screen looks blank and broken until something else refreshes it. The empty-state message should show as soon as the last row is gone, just as it does when the inbox opens with no conversations.

In the binding's execute pass, `itemsEmpty` comes from `items.isEmpty()` only when the 0x800 dirty bit is set. Then, under 0x389, it is forced to false when `notVisible` is false. So the empty view counts as wanted only when the state is *not* visible, which is the inverse of what `isEmptyStateVisible` reads from `InboxState.visible`. This probably works by accident on first load but fails once the list drains while the state stays visible, as it does after archiving the last row. I am fixing the condition in the binding rather than adding a forced refresh elsewhere. The fix reads emptiness under the 0x400 bit, which I take to be the visible branch, and clears `itemsEmpty` when `notVisible` is true. I also correct the comments, including the one on 0x2000, so they describe "visible and empty".

The null-items case still leaves `itemsEmpty` false. Searching with zero items should still keep the empty view hidden, and the `inboxData` check under 0x2000 is unchanged. A test should register two members, have one send a message to the other, and have the recipient archive that only conversation from the row menu. It should wait until the backend lists it as archived, then assert that the no-conversations text is shown on the same inbox activity without reopening it.